ImageListBinding can only be built by passing the binding component, the root view and its thumbnail and row views in by hand. It needs to be creatable straight from an inflated root view, with views located by id and the binding marked for a first bind. That would match the other bindings being updated alongside it.

Today ImageListBinding has a static sViewsWithIds map that puts topGuideline at 1, thumbnailImage at 2 and imageRow at 3. Its only constructor takes a DataBindingComponent, the root, an ImageView and a LinearLayout, so the caller has to find those views itself. I want a public constructor that takes only the root view. It will call mapBindings with four slots, which covers indexes 0 to 3, pass no component, and use the existing sViewsWithIds. A private constructor then casts bindings[2] to ImageView and bindings[3] to LinearLayout and hands them to the existing constructor. The guideline at 1 is found but not used.

After that, the private constructor sets mDirtyFlags to -1, clears the tag on the root LinearLayout at slot 0, calls setRootTag and calls invalidateAll so that a rebind is pending. This is the same pattern the sibling bindings use, so I'll keep it here. I need to import DataBindingComponent. A test should inflate the layout and check that thumbnailImage and imageRow point to the right views.